In OverSummary, the fields and getters for batsman and bowler ids are named batsman/getBatsman and bowler/getBowler. They sit beside batsmanName and bowlerName, so nothing in the names says they hold ids. Callers such as the over summary adapter read more clearly when the names say "ids". The JSON wire format must stay exactly as it is. This is a rename only, with no change in behaviour.

OverSummary holds two parallel lists per role. The "batsman" list carries ids and the "batsmanName" list carries display names, and "bowler" and "bowlerName" work the same way. The id fields and their getters use the bare role name, so readers have to guess which list is which. The adapter already calls its local variable batsmanId, which shows the mismatch. I will rename the fields to batsmanIds and bowlerIds and the getters to getBatsmanIds and getBowlerIds. The setter parameters setBatsmen and setBowlers take the same names, which lets the assignments read as this.x = x. Match.setBatTeam has a similar parameter-name mismatch, and I will fix it in the same pass.

Serialization is the main risk. Gson maps by @SerializedName, which stays "batsman" and "bowler", so parsing and writing of JSON keep the same keys. OverSummary is also Serializable. Renaming fields changes its Java-serialized form, so any stored serialized instances probably need a look. Every caller of getBatsman or getBowler has to move to the new names, including OverSummaryAdapter, and the comment there needs updating too. A test should parse JSON with "batsman" and "bowler" keys and check that getBatsmanIds and getBowlerIds return those lists.